When mail message bodies are rendered from mail storage and Outlook documents, the HTML loses its inline styling and embedded pictures. Only the bare relaxed markup survives. Bodies should keep their look and inline images, while scripts and event handlers stay stripped.

Right now getHtmlBody in MailStorageDocumentSaver runs the HTML body through Jsoup.clean with plain Safelist.relaxed(). OutlookDocumentSaver does the same in two places with mapiMessage.getBodyHtml(). Relaxed drops the style attribute everywhere. For img src it allows only http and https, so inline pictures referenced by cid: or embedded as data: URIs vanish. I want one shared safelist that extends relaxed. It adds style to all elements and adds the cid and data protocols for img src. I'll keep it as a package-visible static field on MailStorageDocumentSaver so the Outlook saver uses the same rule and the two can't drift. Relaxed as the base still leaves out script tags and on* attributes. Building a separate list in each class would be simpler, but it risks inconsistency.

OutlookDocumentSaver then no longer needs its Safelist import. The text-extraction branch stays untouched. Tests should check that a style attribute on a div or span survives cleaning, and that img src with cid: and data: is kept. They should also check that script elements and onclick attributes are removed, and that plain-text bodies are still HTML-encoded.